The game detail screen no longer builds. The shared user service, the recommendation grid adapter and several helper classes it depends on have been reworked. Member info and the login key are now plain functions rather than properties, recharge amounts are typed as longs, and the adapter expects a real list instead of null. The screen also still refers to listener, subscriber and tag-adapter classes by names that no longer exist. It should compile again and behave exactly as it did for every flow it covers: loading details, recommendations, tags, banner clicks, the member purchase-limit check, and the balance, recharge and password payment steps.

Right now GameDetailActivity is written against an older shape of its collaborators. It reads `userService.memberInfo` and `userService.loginKey` as properties. It passes an Int straight into `accountRecharge`, and it builds `AllGoodsGridAdapter(this, null)`. It also names `InitTagAdapter`, `GetDataSubscriber`, `PagerItemClickListener` and `GetMemberLimitInfoSubscriber`. The service and adapters have moved on, so every one of these call sites is a compile error. Nothing is wrong in the screen's logic. The job is to reconnect it to the current APIs without changing what it does.

The service calls are the easy part. `getMemberInfo()` and `getLoginKey()` are now ordinary functions, so I call them directly. `accountRecharge` now takes a Long, so I widen `rechargePrice` with `toLong()`. That is the same conversion PayFlowUtil needs for its own recharge, and ExtractActivity makes the same switch to `getMemberInfo()`. Widening an Int to a Long cannot change the value, so the amount sent to the server stays the same. I'd rather convert at the call site than add an Int overload to the service, because one signature keeps every caller consistent.

The recommendation adapter now takes a non-null list, so I hand it an empty `ArrayList()`. The grid starts empty until recommendations arrive, which is what a null list effectively meant before. I still need to check how the adapter receives data later, whether it replaces or appends to the list it was given. If it appends into the list passed at construction, that list must be mutable, and an `ArrayList` is.

The renamed classes are `GameDetailTagAdapter` for the tag layout, `GameDetailSubscriber` for the detail response, `MemberLimitSubscriber` for the limit check and `PlayClickListener` for banner taps. Each keeps the same constructor arguments, so the switch is purely a rename at the call site. I also update the comments in `getData` and `instantiateItem` so they name the classes that actually handle the work. The detail endpoint is still chosen by `isAccountType()`, and both responses still go to a single subscriber.

The banner listener needs one addition. `PlayClickListener` is built with the `ViewPagerAdapter` and a position, and it probably has to call back into the activity to reach `playVideoOrPicture` with an index into `bannerList`. The adapter is an inner class, so I expose the outer activity through an `internal val activity` getter returning `this@GameDetailActivity`. The other option is to pass the activity into the listener separately, but that would change its constructor. The getter keeps the constructor as it is and keeps the reference scoped to the module. I should confirm the listener really reads `adapter.activity` and does not rely on some other member.

For verification, the screen must compile, and that alone catches most of this. Beyond that, a test should check a few things. `getData` must hit `getAccountDetail` for account types and `getGameDetailInfo` otherwise. Tapping banner page N must pass N through to `playVideoOrPicture`. The recharge request must carry the same numeric amount as before. The member-limit check should still receive the sku type and count unchanged, and the password flow should still fetch the login key before validating.